In zones west of UTC, an all-day event that spans several days shows its second and later days under the wrong date in the agenda, probably a day early. Every day the event covers should appear once, under its own day header.

In dragDropEvents, both loops that add the later days of a multi-day event clone tmpItem and set each copy's start to evStart plus i whole days. evStart looks like the stored UTC midnight, while tmpItem's own start date probably already holds the local midnight. East of UTC, UTC midnight still falls on the same local date, so nothing shows. West of UTC it falls on the local day before, and each copy lands under the wrong header. I'll base each copy on tmpItem.getStartDate() in both loops rather than converting evStart again, so the copies match the first day, and note why in a comment.

The test setup hides this. daylightSavingEndsOn puts the device an hour east of UTC. I'll move it five hours west (raw offset -18000000) and compute the end date in GMT-04:00, keeping the switch to standard time on day n at 03:00. The existing test checks the number of headers and that a one-day Party follows header(4). It should use a two-day event and pin the rows from header(4) to header(6) as header 4, Party, header 5, Party, header 6.